In the group chat settings screen, three things go wrong when group or friend data is partly missing. The notice list passed on to the notice screen can end up misaligned: when a notice has no id, user id, nickname or text, that entry is skipped while its time is still kept, so details get attached to the wrong notice. The "pin to top" switch shows as on when there is no local friend record. Inviting friends sends the string "null" as the room owner id when that record is missing. Each case should behave sensibly.

Right now the notice loop builds five parallel lists, and each field is added with a `?.let` guard. The exception is the time, which always goes in through `ShowTimeUtil.getFriendlyTimeDesc`. So one notice with a null nickname leaves the nickname list one entry shorter than the id and time lists. Whatever reads these lists by index on the receiving side then pairs the wrong nickname or text with a notice, or probably runs past the end. My fix is to always add exactly one entry per notice for every field, with an empty string when the value is null. That keeps the lists aligned by index. I could have skipped incomplete notices altogether, but dropping a notice just because its nickname is missing loses real content. How the receiver handles empty strings still needs a look.

The pin switch is set from `!(mFriend != null && mFriend?.isTop == 0)`. That is true when `mFriend` is null, so a group with no friend record looks pinned. I want it checked only when `mFriend` exists and `isTop` is not 0. That gives `!(mFriend == null || mFriend?.isTop == 0)`. I also need to update the comment above it so it matches. The value is still set before the listener is attached, so the initial state does not call `setSingleTopState`.

For invites, `mFriend?.userId.toString()` turns null into the literal text "null". The nearest sensible fallback in this class is `mUserId`, so I use `(mFriend?.userId ?: mUserId).toString()`. If `mUserId` is also null, "null" is still sent, and I should check whether the server tolerates that.

Tests should cover these cases. Notices with mixed null fields must produce five lists of the same length, with empty strings in the null positions. The switch must be unchecked for a null `mFriend`, unchecked for `isTop == 0`, and checked otherwise. The invite call must receive `mUserId` when `mFriend` is null.